The prestitial countdown state is named `CountDownProgress`. That doesn't match the `On…` naming the rest of the prestitial state model is meant to follow, so it reads inconsistently wherever states are matched or rendered. Rename it to `OnCountDownProgress` and update every reference. Behaviour must not change: the countdown starts at zero, reports progress, and jumps to full progress on dismissal exactly as it does now.

`PrestitialViewModel` uses `PrestitialState.CountDownProgress` in four places. It seeds `_state` with progress 0F. The dismiss path cancels `job` and then sets progress to 1F. The open-action guard matches on the type and starts the countdown only when progress equals 0F. The `loadProgress` callback in `startCountDown` pushes each new progress value. The state type itself probably lives in another file, where the subtype gets renamed to `OnCountDownProgress`. This file then just has to follow that rename. It's a pure rename with no logic change, so I'm leaving the cancel-before-overwrite ordering, the `trySend` on the unlimited channel and the `== 0F` guard as they are.

The `when` in the open handler has to keep compiling after the rename. If `PrestitialState` is sealed and gains no other members, the single-branch `when` is still fine. Any UI or other code that matches on the old name also needs a look, and probably a rename too. Existing tests should only need the new name. They should still pin down that the initial state is progress 0, that a repeated open doesn't restart the countdown, and that dismissal yields progress 1 and exactly one `DismissedEvent`.